The view-model provider lambdas, such as CreationExtrasProvider, depend on an opaque helper class and on nonstandard runtime types for lambdas, Lazy and CreationExtras. This makes the code hard to read and ties it to classes it should not need. The providers should use the standard Kotlin and AndroidX types directly, and their behaviour should stay the same.

Right now CreationExtrasProvider gets its owner through c1_2.d(ownerLazy), a helper in androidx.fragment.app whose name says nothing. It extends KotlinLambda and takes Lazy and CreationExtras from kotlinrt, core and viewmodel. The sibling providers in this package and in the ui package do the same, and so does TrackCreationExtrasGetter. I will resolve the owner directly with (ViewModelStoreOwner) ownerLazy.getValue(). That is probably all the helper did, and the call sites already treat its result as a ViewModelStoreOwner. I will also move to kotlin.jvm.internal.Lambda, kotlin.Lazy and androidx.lifecycle.viewmodel.CreationExtras. I want to keep the helper out rather than just rename it, so that none of these classes needs it any more.

The rest of invoke stays as it is. It checks the owner for HasDefaultViewModelProviderFactory and falls back to CreationExtras.Empty when the owner lacks it or its extras are null. The cast now fails loudly if the lazy ever yields something that is not a ViewModelStoreOwner. I should check whether c1_2.d does anything beyond unwrapping the lazy. The other providers have to change in the same way so the types match. A test should check that the extras fall back to Empty for a plain owner and for null extras, and that a non-null default passes through unchanged.